Two problems in the shop. First, when the shop tab is pulled to refresh and the server refuses the home index request, the category labels stop working: tapping the second label should show its goods (such as "大米5kg" first), but the list does not follow. Second, on a product page whose detail and SKU requests fail, tapping buy still opens the next screen with nothing loaded. Buying should wait until the product's detail is there.

In the shop tab (HomeShopFragment), the first load fills goodsRecyclerView with three goods and RecyclerView_label with two labels. A refresh of mine_refresh_layout asks "/app/home/index" again. When that request is refused, the fragment probably resets or half-updates the state the label click relies on, such as the label data or the selected class, before it knows the call worked. After that, a tap on label 1 no longer loads that class's goods. The fix should leave the old labels and their selection alone until a good answer arrives. Clearing them up front and hoping a retry rebuilds them is not enough. The test loads the tab, refuses one refresh, settles, restores the backend, then taps label 1 and waits for "大米5kg" at the top.

In GoodsDetailActivity, the goods_detial_buy handler probably launches the order or SKU flow without checking that the product detail has loaded. With both "/app/home/productDetail" and "/app/home/getSku" offline, tapping buy must start no activity. I plan to guard the handler on the loaded detail, not hide the button, so it starts working once data arrives. This matches how the comment screen should refuse to commit before its order loads. The test opens the detail for productId 101 offline, settles, taps buy, and asserts that no next activity was started.